The statistics template screens and their adapters still use placeholder parameter names like arg0, arg1 and arg2 in their click, item-click and getView callbacks. That makes the listeners harder to read. I want descriptive names throughout, with no change in behaviour.

In StatisticsModelDefaultActivity, onClick takes a View named arg0 and switches on its id to handle R.id.rl_model_last. onItemClick takes arg0 and arg1 for the AdapterView and the clicked View, and it uses only position to fetch the CWorkTemplate from mModelAdapter. The names say nothing about what the arguments are. Renaming them to view, parent and view matches the Android framework's own naming for these callbacks. The switch in onClick has to follow the rename, since it reads the parameter directly. The rest of each method body probably doesn't refer to the old names, but I'll check with a compile.

The same placeholders appear in StatisticsModelCreateActivity's onClick, in both getView overrides of StatisticsModelCreateAdapter, in the inline OnClickListener there, and in StatisticsModelDefaultAdapter.getView. I'm renaming those in the same pass so the naming stays consistent. This is purely cosmetic: the overridden signatures, intents and extras stay as they are. No new test is needed. A build, plus a quick tap through both screens, is enough to confirm nothing shifted.